Fireball skills don't fly where the player is looking. When a player triggers a fireball skill with a right or left click, the projectile gets launched with the player's own movement velocity. A player standing still gets a fireball with no aimed direction. Skills should fire along the player's line of sight, so players can aim them at a target. The same applies to the other projectile skills: small fireball, large fireball and wither head.

In FireBallListener, both click branches call launchProjectile(Fireball.class, e.getPlayer().getVelocity()), and then register the projectile's UUID with FireBallDamageListener using the skill description. The player's velocity is their movement. For someone standing still it is probably close to zero, and it never reflects where they are facing. So the fireball's direction comes from walking, not aiming. The comment above the right-click call even says the velocity is passed as-is. I'll use e.getPlayer().getLocation().getDirection() instead. It is a unit vector along the view, so the launch speed stays roughly the same whatever the player is doing. I'll update the comment to match.

Both the RIGHT_CLICK and LEFT_CLICK branches need this, and the registration has to stay right after the launch. The damage listener looks up the expression by UUID. The same getVelocity() call appears in SmallFireBallListener, LargeFireballListener and WitherHeadListener, so I'll fix those the same way. CombatSkillsTest should check that a still player facing +z launches a projectile whose velocity z component is 1, and that the existing damage and health checks still pass.